After the activity is recreated, for example after a configuration change or process death, the one-field search on the home search screen can still hold on to the navigation that existed before. A query typed after recreation may then try to open connections or a board through a stale or missing navigation. The search should always use the navigation of the current activity.

Right now onCreate builds the SearchResultHandler with LifecycleScopes.getNavigation(this), so the navigation is looked up once, when the fragment is created. When an activity is recreated it restores its fragments first and sets up its navigation afterwards, as the comment I'm adding says. So at that point the lookup probably returns the old navigation or none, and the handler keeps that reference for the fragment's whole life. Moving the handler's creation later, such as into onViewCreated or onResume, would depend on lifecycle ordering I can't fully count on. Rebuilding the handler on every query would also spread changes across the class.

Instead I'll hand the handler a ScreenNavigation that forwards each call to whatever LifecycleScopes.getNavigation(this) returns at that moment. A java.lang.reflect.Proxy over the ScreenNavigation interface does this without writing a delegating class by hand. Calls with no arguments need args.orEmpty(). Reflection wraps exceptions from the target in InvocationTargetException, which is worth keeping in mind. A test should recreate the activity, type a query, and check that the result screen opens in the new activity's navigation.